On the pro-monitoring devices screen, each camera's note should say what is true for that camera. A camera whose plan has been cancelled but is still running until its end date is currently treated as unmonitored. The note's old wording also claims the plan renews, which is wrong once it has been cancelled. A monitored camera should say the service is there. A camera without a plan should say monitoring can be added.

Today `getRenewalFlag` in `LocationViewModel2` counts a device as covered only when it has a pro-monitoring profile with no `cancelationDate`. A plan that has been cancelled but is still running therefore drops out, and that camera's card reads as if it had no service. The old note text, "Professional monitoring renews automatically.", also can't stay: it would be false for exactly that cancelled-but-running case. I plan to have the flag ask the subscription whether the device has an active profile, cancelled or not, through `hasActiveProfileForDevice`. The notes become "available at this location" and "available for this camera" instead of a renewal claim. The settings test that looked for the renewal sentence probably needs to expect the new location string.

In the devices-list test, I'll give the camera, which is probably the Living Room row, a plan with its `deviceUUID` and a `cancelationDate` of now. Kitchen gets no plan. I'll check each row's own item view with `findContainingItemView`, so one row's note can't satisfy the other. The subscription loads asynchronously, so the check goes inside a wait rather than a single assertion.